The camera fragment leaks a display listener and an executor after its view or the fragment itself is destroyed. Detection boxes are also misplaced when the image is rotated 270 degrees, and mis-scaled at 180. These should be cleaned up properly, and overlays should line up at every rotation.

The display listener is registered with displayManager in the view setup but never unregistered. It therefore keeps calling into a fragment whose view is gone, and probably holds that view in memory. The view and the listener share a lifetime, so I unregister it in onDestroyView rather than in onDestroy. The executor is never shut down either. It serves the fragment as a whole, not just the view, so its shutdown belongs in onDestroy next to the other teardown such as accelListener and scanObjectDetector. Whether any task can still be submitted after shutdown needs a look.

In the transform code, width and height are swapped when rotationImage is 90 or 180. That is wrong: a 180-degree rotation keeps the aspect ratio, while 270 swaps it. The check should be for 90 or 270. A test should feed all four rotations and confirm the dimensions are swapped only for 90 and 270.